The test helper that places rental orders for the signed-in renter can only book the first seeded car, CR1. Tests that need an order on a different car, such as the owner-side order tests, cannot create one. The helper should let a test choose the car. Existing callers should keep booking CR1 without changes.

The Orders helper builds the place-order request from the device's session map. It fills in start_date, end_date and coupon_id, and it hardcodes device_id to "CR1". Every test that calls place(device, from, to) therefore books the first seeded car. The new owner tests probably need orders on a car the owner has added or owns, which may not be CR1, so the hardcoded id gets in the way.

I'll add an overload that takes the car's device id as a String and puts it in the map. The existing three-argument place will delegate to it with "CR1", so MyOrderTest and other current callers stay unchanged. I'm choosing an overload over changing the one signature so those callers don't all have to be edited. The class Javadoc should say CR1 is only the default. A test should check that an order placed with another id is sent with that device_id.